When a user grants only some of the permissions the profile-completion avatar picker asks for, the explanatory toasts are backwards. The app warns about camera or photo access that was actually granted and says nothing about the one that was refused. Users should see a tip only for each permission they did not grant, so they know what to enable.

In `onGranted`, when `allGranted` is false, the code shows the camera toast if `permissions` contains `Manifest.permission.CAMERA`. It shows the gallery toast if the list contains `READ_MEDIA_IMAGES`. The list passed to `onGranted` holds the granted permissions, so these checks fire for exactly the wrong ones. The leading comment says the toasts are shown for permissions "found in the list," which describes the same inverted logic. The fix is to negate both checks so each toast appears when its permission is missing from the granted list. I also need to update the comment to say "missing from". The live-channel permission callback has the same inverted pattern, so it gets the same correction to keep the two consistent.

In the all-granted path the picker still opens as before. If a partial grant somehow includes neither permission, both toasts now appear, which is reasonable. A test should cover three cases with `allGranted` false: only CAMERA granted yields only the gallery toast, only READ_MEDIA_IMAGES granted yields only the camera toast, and an empty list yields both.